BaseActivity exposes two pairs of methods for the loading dialog: showProgress/showProgessDialog and dismissProgress/dismissProgressDialog. One of the names is misspelled, and subclasses mix the two pairs. The class should offer one clear, correctly spelled show/dismiss pair that every activity uses.

Right now showProgress only forwards to showProgessDialog, which lazily builds the ProgressDialog with the "加载中..." message and shows it. dismissProgress forwards to dismissProgressDialog, which dismisses the dialog only when it exists and is showing. onDestroy also calls dismissProgressDialog. The wrapper pair adds nothing. I'm keeping showProgress and dismissProgress as the public API and moving the bodies into them, because those names are short and spelled correctly. The alternative would be fixing the typo in showProgessDialog and keeping the longer names. I'm also dropping the two old methods instead of deprecating them, so there is only one way to do this.

Because the old methods go away, every caller has to move to the new names. LoginActivity's login flow needs to switch. Other subclasses probably call showProgessDialog or dismissProgressDialog too, and a project-wide search should catch them all before this compiles. Behaviour should not change. The null and isShowing guard stays, so dismissing before showing, or twice in a row, is still harmless. onDestroy must call dismissProgress so the dialog is cleaned up. A test should check that show followed by dismiss leaves no dialog showing, and that dismiss without a prior show does not throw.